The rewards screen's binding gives no access to a fragment container, so the Navigator has nowhere to put the rewards fragments there. The main and map activities are moving to a common fragment_container. The rewards activity should expose the same container so navigation works the same way on every screen.

Today ActivityRewardsBinding only carries the RewardsViewModel. Its impl maps a single view, the root FrameLayout, with no ids registered, so there is no handle on a child container. The main and map bindings are being renamed from mainContainer and mapContainer to fragmentContainer, probably so the Navigator can look up one id, R.id.fragment_container, in whichever activity it runs in. Rewards needs to join that scheme rather than get a screen-specific name. That means activity_rewards needs a FrameLayout with that id, which I will check.

I add a @NonNull fragmentContainer field and pass it through the constructor. The impl then registers R.id.fragment_container at index 1 and maps two bindings instead of one. The Navigator code that uses the old container names, and the rewards activity itself, still need a look. A test should check that the rewards activity inflates with fragmentContainer non-null and that a navigated fragment lands inside it.